The home screen's section view holder does not build against the current home-section model or the image-loading library. It calls accessors on HomeItemCategoryData that the model does not expose, and it drives Glide through calls such as x(), d(), y0() and a SimpleTarget callback named i(), none of which match Glide's request API. Other view holders and adapters are being brought into line too. The holder should compile and bind every home section type (hot deals, banners, categories, brands, compositional sliders, gift store, product grids and sliders) with exactly the same visibility rules as before.

Right now the bind logic reads each section through getTitleSize(), getShowViewAll(), getItems() and getAlignment() on HomeItemCategoryData. It builds Glide requests with x(...) to pick the source, d() as a transform, y0(...) to deliver into a SimpleTarget, and an overridden i(Drawable, Transition) as the ready callback. The model's accessors are getTextSize(), getShowMore(), getData() and getAlignmentType(). Glide's chain is load, centerCrop, into, with onResourceReady as the callback. It is unclear why the call sites use these other names, but nothing here will compile until they match, and @Override on i() fails because SimpleTarget has no such method.

The same mismatch runs through the rest of the project. Sibling view holders override c(item, position) where BaseViewHolder expects setData(item, position). Several adapters and fragments call e() in a Glide chain where centerCrop() belongs. This file is one piece of that. Its d() maps to centerCrop() for the same reason.

I could add alias methods on the model, or wrap Glide in a small helper, so the old names keep working. I don't want to. That leaves two vocabularies for the same data, and the next reader still has to guess what x() or getItems() mean. Renaming at the call sites is mechanical, keeps the code readable, and matches how the other files are being handled. It is a lot of call sites, but each one is a direct substitution.

The bind behaviour must not change. The title shows only when the text size equals "big", ignoring case. View-all shows only for "yes". Hot deals, categories and brands show their recycler only when the list is non-null and non-empty. The product grid and the generic slider and slider_half need more than one item. In the grid, a list of three renders two cells so the two-column rows stay full. For compositional_slider, alignment "right" still loads the background into rightSideContainer and "left" into leftSideContainer, and each panel is shown before its image arrives. For the mix slider, the gift-store header stays in its own try block, so a missing gift store still leaves the item list visible. Each grid cell's tag still has to be the individual item from getData(), because onSliderItemClicked reads it back as HomeData.HomeItemData. The personal-card branch, the prime icon toggle and the KW/GCC rule for viewType 1 only have their data source renamed.

Two store-icon loads in this file, in the product grid and in the recent-products grid, still chain e() after diskCacheStrategy. Elsewhere that call is being mapped to centerCrop(), so they need a look for the file to build cleanly. The model class also needs checking to confirm getData() returns the HomeItemData list that the adapters' setItems and productAdapter.setData accept. I also need to confirm that getCategoryTitle(), getBackgroundImage() and getGiftStore() already exist under those names.

First, the holder should compile. Beyond that, a test should bind one HomeItemCategoryData per type and assert which containers are visible. It should cover:
- the title layout for "big";
- view-all for "yes";
- the slider hidden with a single item;
- a product grid of three producing two children, and a grid of five producing five;
- each grid child tagged with the matching item;
- the left or right container receiving a background when onResourceReady fires.